ComparisonImageView does not compile together with ActionLambda. Its two image views and its line paint are built through helpers whose types and field names do not match what the view exposes. The comparison widget should build and draw its divider line as before.

Right now mImageViewA and mImageViewB come from ViewFactory(context, 2) and ViewFactory(context, 3). It is unclear what those index arguments select. All the view needs is a plain ImageView for its context, so I will create each one with a small lambda and drop the factory. I should still check that ViewFactory did not set anything on the views that this widget relies on.

mLinePaint passes ActionLambda(6, this) straight into LazyFactory.create. ActionLambda is a Function0<Any?>, so it cannot supply a LazyValue<Paint>. I will wrap it in a lambda that calls invoke() and casts the result to Paint. Kind 6 builds the gradient paint from the view's fields. It now reads view.invalidValue and view.strokeWidth, which do not match this class's private mInvalidValue and mStrokeWidth. I could add getters under the old names, but it is simpler to make those two fields public and have ActionLambda read them directly.

A test should check that the line paint's stroke width is 7.0f, its color is -1, and the two image views are separate instances.